The binding classes hard-code the data-binding variable id 9 and the "all properties" id 0 as bare integers. When the project's variable ids get regenerated or reordered, these bindings quietly stop accepting their model or view-model, or stop rebinding on change. Each binding needs to follow the ids the project actually generates, so setting variables and change notifications keep working.

Right now CardActionBinding's setVariable accepts a HelpNavigationItem only when variableId equals 9. The setter calls notifyPropertyChanged(9), and onChangeModel marks the dirty flag only when fieldId is 0. The literal 9 is meant as the id of the "model" variable, but nothing ties it to that name. Other bindings reuse 9 for "viewModel", so one literal is standing in for two different names. The ids are probably generated, so 9 can mean something else, or nothing, after a rebuild. Then setVariable returns false and the model is never set. Zero is the all-properties notification id.

My fix is to import com.bradefen.BR and refer to BR.model and BR._all by name. A local constant would still drift away from the generated class, so I'm not adding one. The sibling bindings need the same treatment. Those that bind a view model, such as RecyclerListBinding2, CommentListBinding, RecyclerCardBinding2 and DocumentItemBinding2, use BR.viewModel instead of BR.model. The comments in onChangeModel-style methods should also name BR._all. A test should check that setVariable(BR.model, item) returns true and sets the model, that any other id returns false, and that a BR._all notification marks the binding dirty while any other field id does not.